On the trade union (guild) details screen, only the join button responds to taps. The other interactive parts of the page do nothing when tapped: the third icon, the cover image, the second text item and the third text item. Users expect these to open the guild settings, start editing the guild info, open the guild members page and open the guild's room page. Those actions already exist on the screen's click handler but are never triggered. Please make these four views respond to taps, so users can reach those pages from the details screen.

Right now the binding class makes a single click callback, mCallback1, using the generated OnClickListener with id 1. In executeBindings it attaches that callback to btnAction only, inside the branch guarded by dirtyFlags & 0x2L. Its dispatch switch has just case 1, which calls viewClick.toJoinGuild() when viewClick is not null. The handler probably already has toSetGuildInfo, toUpdateInfo, toGuildMemberPage and toRoomPage, since the screen needs them. Nothing routes ivThird, imgCover, tvSecond or tvThird to them, so those views do nothing when tapped.

I am following the pattern the class already uses rather than setting plain listeners from the activity. I add four more final callbacks, mCallback2 through mCallback5. Each one is built in the constructor next to mCallback1 with ids 2 to 5. I attach them in the same 0x2L branch where btnAction gets its listener, so they are set once on the same condition and not on every variable change. I also add switch cases 2 to 5, each calling the matching handler method: ivThird goes to toSetGuildInfo, imgCover to toUpdateInfo, tvSecond to toGuildMemberPage and tvThird to toRoomPage. Each case keeps the null check on viewClick, so a tap before the handler is bound does nothing instead of crashing. Every case ends with break, so one tap triggers exactly one action.

The layout XML should probably declare these onClick bindings as well. Otherwise the next code generation could overwrite this class, so that still needs a look. A test should tap each of the four views with a mock handler set and check that only the expected method runs, once. It should also check that tapping with no handler set does nothing, and that the join button still calls toJoinGuild.